The sheet-reference and sheet-info collections now return typed elements, but the formula scanner still casts every lookup to SheetRef and SheetInfo. Those casts are noise, and they bring compiler warnings and an import used only for casting. The scanner's external-reference check should read cleanly against the typed lookups and behave exactly as before.

When the formula scanner meets a 3D reference token, it reads a short index. If `refTable.size() >= index`, it fetches the SheetRef at that index from `refTable`. It then uses that entry's `sheetInfoIndex` to look up a SheetInfo in `book.sheetInfos` and returns true if `isExternal()` is set. It does this in two near-identical branches, and both cast each result explicitly. Those casts only made sense while the collections handed back plain objects. With `refTable.get` probably returning SheetRef now, and `book.sheetInfos.get` returning SheetInfo, the casts are redundant. The SheetInfo import exists only to support two of them.

I'm simply dropping the casts in both branches and removing the unused SheetInfo import. The SheetRef import stays because `entry` is still declared with that type. I'm leaving the control flow, the bounds check and the return values alone. This is a typing cleanup, not a behaviour change. The same cast removal probably belongs wherever else these collections are read, such as the byte reader for 3D area refs and the function visitor. For tests, existing formula-scanning cases with local and external 3D references should still report external references the same way, and the file should compile without unchecked or redundant-cast warnings.